The server text-to-speech wiring in the TTS singleton goes through opaque helpers: a forwarder and a catalog delegate built with unexplained numeric arguments, a decoder factory, and a loosely typed "voice unavailable" callback with an extra exemption argument. Reading or changing the setup is hard, and the engine and catalog need casts to reach what they use. The wanted result: the server engine, voice catalog and audio decoder take the real server adapter and decoder types, synthesis outcomes go straight into the cloud stats, and a voice the server reports unavailable is dropped from the cached cloud voice list.

Today createServerTts puts an OutcomeForwarder(17, SynthesisOutcomeRecorder::record, cloudStats) on speechClient.config and builds ServerTtsAdapter(28, speechClient). The catalog gets a VoiceCatalogDelegate(17), the engine gets a MediaDecoderFactory, and the unavailable-voice callback takes (id, exemption) and calls requireServerVoiceInfo. On the receiving side, ServerTtsEngine holds a TaggedHolder and casts its target to DrawParams to read the start time, and ServerVoiceCatalog casts the same way to check login. The numbers and indirections say nothing about intent, and the casts fail only at runtime.

I want typed wiring instead of more adapters. The outcome listener goes on the client's synthesizer as cloudStats::record. It is still replaced on every call. The adapter is built from the client alone, and the catalog takes only the adapter and the offline flag, fetching voices through the adapter's voice repository. The engine takes the adapter and MediaCodecServerTtsAudioDecoder directly, and the decoder no longer poses as an instance factory. The callback becomes a plain (String) -> Unit. When the server rejects a voice, the catalog drops that entry from its cached voices. Cached entries carry a "server:" prefix on the id and the server uses the bare id, so the comparison has to strip the prefix and skip entries without it. The ServerTtsAdapter constructor and its target type still need a look so both call sites compile.

The callback uses voiceManager?. even though voiceManager is non-null whenever serverTts is. That is harmless, but I should not lean on it. A test should check that the callback removes only the matching cloud voice and leaves system voices and other cloud ids in place. It should also check that synthesis outcomes land in cloudStats, and that without an SDK client the system engine is returned directly, with no switcher.